The media grid composable is hard to read and maintain because it leans on opaque, meaningless names. The expanded-flags list has a cryptic type, each grid item is built from types that don't describe what they are, and the source image and source argument fields are reached as first/second/third, .a or a generic name. Rework this code so that every type and field it touches has a descriptive, domain-appropriate name, bringing it in line with the other UI files being cleaned up the same way. What the grid renders and how the toggles behave must not change.

Right now the grid remembers one Boolean per entry in allImages. It fills a list with Boolean.FALSE, copies that into an n0.r_2 instance, stores it through composer2.k0, and later casts the remembered slot back to n0.r_2 as expandedState. Each item is then built as a NodeOperation whose toggle is an l7.i_2(expandedState, index, 1). Further down, a SourceImage is unpacked into the content lambda as first/second/third. For a SourceArguments, the tag colour comes from a u0.r_2 via .a, and the label comes from arguments.name uppercased. None of these names tell a reader what the value is. NodeOperation is especially misleading here, because it is also the editor's selection type in SwitchLambda, while in the grid it only bundles three fixed values, a toggle and a composable.

I don't want a layer of comments or local aliases on top of the old names. The plan is to use real types and descriptive fields at every use site. The remembered list becomes an androidx.compose.runtime.snapshots.SnapshotStateList, which is what a mutable list of flags for composition should be. The per-item record becomes app.selector.ItemData, and the toggle becomes app.actions.FlagSetter, which keeps the same (list, index, 1) arguments. The colour holder becomes app.graphics.ColorStore read through .value. The image triple is read as expr, name and attributes, and the source label comes from categoryName. I'm writing fully qualified names inline, not imports, so each change stays local to its line and can't clash with the imports already in the file. It also matches how SwitchLambda now writes out SnapshotStateMap.

The control flow must stay exactly as it is. That covers the order of the remember calls, the index/nextIndex walk, the null fallback to the theme colour from colorsLocal, numCol taken from images.size(), and both content.q loops with their $dirty masks. The existing comments still hold: toggles are bound by index, the list is rebuilt only when allImages changes, images are emitted without a key, and an empty source counts as 0. So the comments stay, and only the names inside them change where needed.

The types and fields this code now refers to have to exist with matching shapes. ItemData needs the same constructor arity as NodeOperation did, and FlagSetter needs a (list, int, int) constructor. ColorStore has to expose value, SourceImage has to expose expr/name/attributes, and SourceArguments has to expose categoryName. I still need to check each of these, along with any other callers of the old names, so nothing is left half-renamed.

A test should render a grid with a few sources and check three things. First, the labels are the uppercased category names. Second, a source with no colour gets the theme colour, and one with a colour uses that value. Third, flipping one item's toggle changes only the flag at its index in expandedState, and that flag survives recomposition until allImages changes.